The web view clients no longer line up with how the web activities now expose WeChat Pay/Tenpay URL interception and WeChat scheme opening, so they fail to build. Payment links must still be caught before normal page handling, in both `shouldOverrideUrlLoading` overloads.

In `CacheWebViewClient`, both `shouldOverrideUrlLoading` overloads first call `WebAc.handleTenpayUrl(activity, view, url)` and return true if it claims the url. Only after that do they hand off to `pageEventHandler`. The `WebAc` static entry point for this is being renamed to `interceptWxPay`, and it takes the same activity, view and url. So the fix is to point both overloads at the new name and change nothing else. The ordering the comment describes stays the same: the payment check runs first, then the page handler, then the rest of the request overload. I'd rather not keep an alias under the old name on `WebAc`, because two entry points for one check invite drift.

Other callers have to move at the same time. `UrlOverrideWebClient` switches from `activity.handleWeixinScheme` to `WebAc.openWeixin`. `CachingWebViewClient` goes the other way and uses an instance `handleTenpayUrl` on `WebNoTitleAc`, and it also gets an import fix for `PageEventHandler`. A test should check that a pay url makes both overloads return true without `pageEventHandler` being consulted, and that other urls still fall through to it.